Requests the SDK sends to the live chat server go out without the app's keys or the visitor's id. Today each caller has to read those settings on its own, and there is no single place that adds them. The SDK also has no shared way to log. What is wanted is for every request to carry the app key, the access key and the visitor id whenever they are stored. The SDK should log what it sends and receives when the host app turns on debug mode, and should always log errors.

ChatSession is a static holder that already reads stored settings through its private pref helper from AppPreferences. It returns null when there are no preferences. The values any request needs are the app key, access key, visitor id ("cvuid") and portal screen name. They all live in the same preferences, so I'll add public getters here. The visitor id is kept across a session reset, so the getter just reads whatever is stored.

On the headers: I'll write one method that takes an HttpURLConnection, sets x-appkey, x-accesskey and x-visitor-id, and returns the same connection so calls can chain. A value that is null must not be sent as a header, so each one is set only when present. Callers elsewhere probably use different names for this step. So applyRequestHeaders and prepareConnection just delegate to addHeaders, and there stays one place that decides the headers. A test should check that a header is missing when its preference is missing, and that all three are set when the preferences exist. It should also cover preferences being null overall.

For logging I'll use one tag, "LiveChat". log and logDebug write only when ChatPrefs.debugMode is true, and that flag defaults to false. logException always writes at error level. It passes String.valueOf(error.getMessage()) so a null message doesn't break the call. The request code that sends to the server still needs a look, so that it goes through these helpers.